The track-info dialog setup in the audio player activity is one very long line, and a nearby comment about dialog 3 wraps awkwardly. I want both reformatted so they are easier to read and review, with no change in behavior.

In onCreateDialog, the track-info case builds its AlertDialog.Builder with one long chained call. That chain sets the title to audio_context_menu_track_info, the view to trackInfoView, the OK button with okLstener, and the cancel listener. It runs far past a normal line width, which makes it hard to scan and noisy in side-by-side diffs. I will break the chain after setTitle and indent the rest as a continuation. I keep the order and arguments exactly as they are, so the builder result and builder.create() stay the same.

Further down, the comment explaining the else branch says dialog 3 is closed and an unable_to_get_track_info toast is shown. Its line break separates "the" from "user" oddly, so I will rewrap it without changing the wording. This is formatting only, and nothing else in the file or project needs to change. There is nothing new to test. A check that the track-info dialog opens with its title, view and OK button, and that cancelling resets showingTrackInfo, should still pass.